TalkingData order reporting is wrong. An order of 3 items totalling 30 reports each item at 30, not 10. Placing an order also immediately reports it as paid. Analytics revenue and conversion figures come out inflated and lose any meaning. Item prices should be per unit, and payment should be reported only when the charge succeeds.

In TalkingDataHelper, the order-placing path builds a TalkingDataOrder whose total is amount. It then calls addItem with the same amount as the unit price. A count of 3 with a total of 30 therefore shows a unit price of 30.0. The same path also calls onOrderPaySucc with "googleplay" right after onPlaceOrder. Every placed order is marked paid even though the charge hasn't happened. The charge path already sends onPay. I'll make the unit price amount divided by itemCount, cast to double so it doesn't truncate. I'll drop the pay-success call so that placement only records the placement and the charge stays the single payment report. I'll also update the comments. Probably worth checking that itemCount can't be zero here, because the division would then give infinity or NaN.

The test has to pin both behaviours. With the order from the existing test, the logged order string should show unitPrice=10.0 for count 3. The SDK log should then run onPlaceOrder, onPay, onEvent in that order, with no onOrderPaySucc between them. The later entries in the sent list each move up one index.